The client never loads client scripts or the chat codec's table from the cache. Scripts such as the one that sends the device id at login and the chatbox players button's "::players" command therefore never run. Chat text cannot be compressed or decompressed either. Both should work after the cache loads.

Today ArchiveLoader loads the interfaces and the config index. The config index covers NPCs, health bars, animations and spot anims. Nothing reads index 12, so RestThreadFactory.sharedManager, which probably serves as the script archive, is never set. Nothing reads index 10 either, so StringCompression.compressor stays unset. The test expects script 5517 to run. Through it, a "::__jhwid " command goes out once per login and a tap on the chatbox's players button sends "::players". I add both indices as constants next to the others and load them in the same try block.

The binary index holds named groups, so I look up "huffman" with findGroup and build the compressor from file 0 of that group. I guard the -1 case so that a cache without the table does not throw. The test should check that the server logs both commands.